Copying a CSV file to a tab-separated file through the selector does not produce a usable table today; table conversions are not really supported yet. Exporting as "tab" should keep every row and field, including quoted values that contain commas.

Today the server seems to answer table-to-table requests with a "conversion not yet" coded message (MSG_CONVERSION_NOT_YET), so a "tab" target never yields a real file. Conversion is moving into the SAS session, which reports its own failures: MSG_CANNOT_CONVERT when it cannot read the source (for example binary .xpt content) and MSG_BAD_TABLE for a malformed CSV such as an unclosed quote. The server test changes along with this, and the existing controller test for a failing conversion still needs a look so that its input truly fails.

I want a controller-level test that calls copyFiles from a local data.csv to a local data.tab with type "tab" and checks the exact output. The CSV has a header row and one data row whose second field is quoted and holds a comma, "Paris, TX". The expected text is "name\tcity\nAnn\tParis, TX\n": the quotes are dropped, the comma stays inside one field, and the output ends with a trailing newline. How tabs or newlines inside values should be written probably also needs a look.